When the order list is reset, for example by pulling to refresh or switching the state filter, a slow reply to an earlier page request can still come back and get shown. That mixes stale or wrong-state items into the fresh list. Only the reply to the most recent request should count.

Right now initData posts PageIndex, PageSize and State through finalHttp, and every onSuccess that comes back gets parsed and applied, however old it is. The getdata flag probably guards against sending two requests at once. It says nothing about whether a reply is still wanted. So if the user resets page or State while a request is in flight, the late reply lands in the new list. I'd rather not try to cancel the earlier call, because I'm not sure FinalHttp offers a clean cancel. Instead I stamp each request with a counter. I add an int field, requests, bump it into a final local before posting, and have onSuccess return early if the local no longer matches the field.

The callbacks run on the main thread, so a plain int should be enough. It still needs a look whether onFailure or onFinish resets getdata or stops a refresh spinner. If so, a dropped reply might leave that state stuck, and those paths may need the same check or their own cleanup. The reset paths (refresh, state switch) probably have to call something that bumps the counter even when no new request goes out. A test should fire two requests, answer the first one last, and check that only the second one's items show.